The stream controller and its callers hold the media controller and its pending connection through opaque wrapper types with unclear names and cryptic method names. Anyone reading the playback code has to guess what calls like D0, M or K0 do. The player code should work directly with the standard media library controller and future types, so the intent reads plainly.

Right now StreamController keeps mediaController typed as w_2 and controllerFuture as a ControllerFuture that wraps the result of MediaController.Builder(...).buildAsync(). When the future completes, TaskRunnable2 wraps the connected MediaController in a new w_2. Callers then go through methods like D0, M and K0, and through field a on an E_2 item. MainActivity releases the future through Controller.releaseFuture. Nothing in the wrappers appears to add behaviour that callers depend on. The cost is that every reader has to translate the names.

I'll type the field as MediaController? and the future as ListenableFuture<MediaController>, storing buildAsync() directly, and drop both imports. I'm not adding nicer-named wrappers, because that only moves the indirection. The other files change with it. TaskRunnable2 assigns the connected controller directly. VolumeFadeTask calls setVolume, TimeoutRunnable calls stop, and PlayerActionHandler uses isPlaying, getCurrentMediaItem and mediaId. NavigationHandlers casts to MediaController, and MainActivity calls MediaController.releaseFuture. I still need to check that D0, M and K0 really mapped to setVolume, isPlaying and getCurrentMediaItem. A test should pin down that volume fades, stop on focus restore, current-station matching by mediaId and future release all still behave the same.